The base filter class is called `a0`, and the filter-group class is called `e0`. These names say nothing, yet every filter subclass, the renderer and both view wrappers depend on them. Give the base filter and the group descriptive names so the code that uses them is readable.

GPUImageView2 keeps its current filter as an `a0` and builds a default `new a0()` in its constructor. That filter goes to GPUImageRenderer, and setFilter passes later ones through. The base class is `a0`, which carries the default vertex and fragment shaders and the MVP matrices. Subclasses like GPUImageSharpenFilter and GPUImageToolsFilter already have readable names, so the bare letter stands out. I'm renaming the base to GPUImageFilter and `e0` to GPUImageFilterGroup. Both names match the classes that already exist next to them.

This is a pure rename, so behaviour must not change. Every reference has to be updated: the field, the default construction and the setFilter parameter here, plus the renderer, GPUImageView, the runnables b0 and c0, and every subclass. The generic lists in the group and in `y` also need updating. A build that compiles cleanly and filters that still render the same are the whole check.